The order tracking screen sets up its order-ID and mobile-number fields, and gets its view model factory, through helper names that describe mechanics rather than intent. Callers should use intent-level entry points: one to apply the order-ID input restrictions and one to configure an edit text. Behaviour must not change. The blocked characters, the maximum length and the suppressed selection menus all stay as they are.

Right now TrackOrderFragment calls AndroidUtils.setBlockedCharacters on etOrderId, passing a long blocked-character string and the maximum_order_no_chars integer. It calls disableTextSelection on both etMobileNumber and etOrderId. In initViewModel it asks ViewModelFactoryProvider.instance() for getFactory(). The wanted API names what the caller is trying to do. So I point the fragment at applyInputFilter and configureEditText in AndroidUtils, and at viewModelFactory on the provider. Each of these is a thin wrapper that forwards to the existing method.

I am using delegating wrappers instead of renaming the originals, because other callers probably still use setBlockedCharacters, disableTextSelection and getFactory. Keeping them means those callers need no edits in this step. Each AndroidUtils wrapper needs @JvmStatic so that Java can call it statically on AndroidUtils. The character string and the length argument pass through unchanged, so filtering stays exactly the same. configureEditText does only what disableTextSelection does, which leaves the mobile number field's behaviour as it was. A test should check that etOrderId still rejects characters from the set and still enforces the maximum length. It should also check that neither field shows a selection or insertion menu, and that initViewModel still gets an OrderViewModel.